Every report exporter exposes the same generic saveExcel and savePdf names. At a call site you cannot tell which report or layout is being written. The fuel fill report, and the subscription and geofence reports, should call export methods named for the report they produce, so the code is easier to read and to search.

In FuelFillReportActivity, the activity-result handler branches on ReportExtension. When the document picker returns a uri, it calls fileExporter?.saveExcel or fileExporter?.savePdf with the file name, the uri and reportDataList.toList() cast to List<FuelFillReportData>. If there is no uri, nothing is saved. The subscription due-date, subscription expired and geofence screens call their own exporters through the same two names. With identical names, a reader of the call site learns nothing about which workbook or PDF layout comes out.

I am giving each exporter method a report-specific name, such as the fuel fill eject workbook and the fuel fill PDF, and keeping the arguments, the null-uri guard and the toList() snapshot exactly as they are. I prefer this to a shared interface with overloads, because separate names also show up in search. The exporter classes have to be renamed in step with their callers. A test should confirm that both branches still write the same file contents as before, and that a null uri still writes nothing.